The app still looks up child views through ButterKnife's static findById helper in many places, including the foreign coupons adapter, where it reads the header and input fields of the promo-code, first-field and second-field containers. That helper is being dropped in newer ButterKnife releases. Using it keeps us from upgrading the library and adds an indirection the platform no longer needs. These lookups should go through plain Android view lookup instead. The coupon list, its hints and number-only inputs, and the values sent when Apply is tapped must all behave exactly as they do now.

In the foreign coupons adapter, each row's ViewHolder holds three containers: promoCodeFieldContainer, firstFieldContainer and secondFieldContainer. When a coupon has a promo code, the adapter shows the promo container and hides the other two. It then fetches txt_header and txt_input_edittext from inside that container. It sets the header text and builds the hint from R.string.enter plus the header. In the other case it shows both field containers and does the same lookups in each. It also switches an input to TYPE_CLASS_NUMBER when the coupon's only-number flag is set. onApplyButtonClicked fetches the three EditTexts again. It posts an ApplyCouponEvent with the campaign id and the three text values. Every one of these lookups currently goes through ButterKnife.findById(container, id).

The problem is not a behavioural bug. It is the dependency on that static helper. ButterKnife.findById is only a generic wrapper that casts the result of View.findViewById. With a compile SDK where findViewById is itself generic (`<T extends View> T findViewById(int)`), the platform call gives the same typed result with no cast. Removing the helper is probably what lets the library be upgraded. The same pattern appears across the project: AboutActivity, NotificationsSummaryPagerAdapter, UnratedOrdersSummaryViewHolder, OnlineCreditCardPaymentFragment, RatePreviousOrderFragment, NotificationsSummaryCase, CitiesActivity, RestaurantPointView, FacebookNewMemberFragment and SuggestedRestaurantAdapter all need the same treatment. I'll convert them together.

I'm choosing a direct container.findViewById(id) call over the alternatives. One alternative is binding these views with @BindView. That doesn't fit here, because the same ids (txt_header, txt_input_edittext) appear in several included containers. A single ViewHolder binding can't tell those copies apart, so the lookup has to be scoped to each container. Another alternative is a small local helper. That would just recreate what is being removed. Calling findViewById on the container keeps the scoping exactly as it is now.

On edge cases, scoping is the main thing to get right. Each lookup must stay on the same container it used before. Otherwise the promo-code hint could end up on a field from the first container, or the second field's header could overwrite the first's. Nullability doesn't change, since both the helper and the platform call return null when an id is missing, and the current code already dereferences the results directly. The existing behaviour also carries over unchanged. The number input type is set only when the flag is true and never reset. Hints are built from the header text after it is set.

Besides the other call sites, a few places (UnratedOrdersSummaryViewHolder, CitiesActivity, FacebookNewMemberFragment) have explicit casts. These can stay as they are, since a cast on the generic result is harmless. In this adapter the ButterKnife import may now be unused if nothing else in the file uses it, and it needs a look. Across the project, ButterKnife.bind and @OnItemClick remain in use, so the dependency itself stays.

A test should inflate a coupon row for each coupon type. For a promo-code coupon, it should check that the promo container's header and hint reflect the promo header and that the other two containers are gone. For a two-field coupon, each container should show its own header and hint. The number-only flags should set TYPE_CLASS_NUMBER on the correct input. Filling the fields and tapping Apply should post an ApplyCouponEvent carrying the field-one, field-two and promo texts in that order.